Several branches of DeferredTask's deferred-callback dispatcher no longer match the screens and view models they call. They cast fragments' view models and the main activity's binding to the wrong types. They treat list payloads as single archive events instead of paged lists. They call badge and user-list helpers the screens no longer use. As a result, the review prompt, entry redirect, direct-message screen, bottom-nav navigation, profile follow list and the archive, trash and image lists fail when their task runs. Each branch should work with the current screen and view-model APIs.

DeferredTask is one `run`-style dispatcher that switches on an integer kind and casts `target` and `payload` to whatever that kind expects. Several branches still assume older shapes. Kind 1 casts the fragment's view model to BasicEntryListViewModel. Kind 4 casts it to DirectMessageViewModel and works through a `userSession` with `activeUserName`, `cache` and `refreshCount()`. Kind 14 reads `bottomNavBinding` as MainBinding and calls the static `BaseActivity.updateBadge` with a trailing 4. Kinds 15, 20 and 21 cast the payload to MessageArchiveEvent and call `add` on the adapter. Kind 17 calls a static `ProfileFragmentNewDesign.openUserList`. Kind 0 passes a TaskCallbackDispatcher directly to `addOnCompleteListener`. Each cast or call that names something these screens no longer expose fails, either at compile time or as a ClassCastException once the task fires.

The fix is to point each branch at what the screens offer now, one case at a time, and leave the dispatch structure alone. Kind 1 casts to SessionState and keeps calling `postEntryId`. Kind 4 casts to DirectMessageChatPresenter and uses its `typingState`. It sets `currentKey` to the other user's name, removes that name from `registry`, then calls `refresh()`. That order matters because the refreshed count has to exclude the conversation just opened. I update the comment too, since it now talks about unread senders rather than a cached user. For kind 0, I keep the TaskCallbackDispatcher with branch index 1 but wrap it in a lambda that forwards to `onComplete(it)`. The dispatcher probably isn't accepted as the listener type directly any more, and forwarding keeps the same review-branch behaviour.

Kind 14 changes meaning, not just types. The first element of the Triple is no longer a badge item id but a destination id passed to `mainActivity2.navigateTo` along with the optional Bundle. A zero still means skip that step, and the item selection on the bottom nav still happens unconditionally first. I rewrite the comment so nobody reads the first element as a badge id. The binding now comes from `binding` cast to BottomNavBinding.

For kinds 15, 20 and 21, the adapters are now paging adapters, so the payload is a whole `PagedList` handed to `submitList` rather than a single event appended. The cast to `PagedList<Any>` is unchecked. Whoever enqueues these tasks has to post a PagedList, and I still need to check every producer of kinds 15, 20 and 21. Kind 17 becomes an instance call, `openFollowList`, on the profile fragment with the clicked View. The `!!` on each adapter stays, so a task that runs after the adapter is cleared still throws as before. I'm not changing that here.

Tests should exercise each touched kind with a real or faked target. Kind 14 should select the third element and navigate only when the first is non-zero, passing the Bundle through, including null. Kind 4 should check that `currentKey` is set and the name removed before `refresh()` runs. Kinds 15, 20 and 21 should check that the exact PagedList instance reaches `submitList`. Kind 0 should check that completing the review flow reaches the dispatcher's review branch with the holder.